In the AP018_021_BusApBillSameSrcWoffTest cases that unaudit a financial write-off bill, the tests pass even when the unaudit succeeds. The check that the unaudit is rejected because it would re-occupy the estimated bill's write-back amount is never enforced. The tests need to fail when no rejection happens. They should also give a clear assertion failure, not crash, when the thrown exception carries no message.

At step 7 of both test methods, the test calls BusBillTestHelper.executeOperation("unaudit", "ap_finapbill", ...) inside a try block. The only assertion sits in the catch, where it checks that the message starts with "反审核会重新占用暂估". If the operation returns normally, nothing is asserted and the test passes silently. That means a regression that drops the occupancy validation would go unnoticed. The fix is the usual JUnit pattern: call Assert.fail right after the operation, with a message saying the unaudit did not validate the write-back occupancy. That needs an org.junit.Assert import next to the existing Test import.

There is a catch to this pattern. The failure that Assert.fail throws is an AssertionError, which is an Error, not an Exception, so catch (Exception e) does not swallow it. That makes the pattern work here. I would not use a boolean flag or an expected-exception annotation, because the test has earlier steps that must not be the thing that throws. In the first method I also guard e.getMessage() against null, so an exception without a message reports the assertion text instead of a NullPointerException. The second method keeps its bare startsWith call, so that guard is not applied there.